The MIDlet class still refers to the canvas under its old name, MainCanvas. That class has been renamed to GameCanvas elsewhere in the project, so the MIDlet no longer compiles against it. It needs to point at the renamed canvas so the application builds and runs again.

The MIDlet M holds a static `canvas` field typed as MainCanvas. startApp builds it lazily, only when it is null, so a resume after pauseApp reuses the same instance, and then calls `canvas.start()`. destroyApp checks the static `MainCanvas.hasResources` flag and calls `MainCanvas.releaseResources()` before clearing the current displayable. The canvas class is now GameCanvas, so every one of these references has to follow. The cause is only the rename. None of this logic is wrong.

I'll keep the change to a rename: the field type, the constructor call, and the two static accesses in destroyApp. The lazy null check and the resource release order stay as they are. I should also search the rest of the project for stray MainCanvas references, since the static `M.canvas` field is probably used from other classes too. To verify, I'll check that the project compiles and that a pause and resume cycle still reuses the single canvas.